Throughout the Compose screens, composable lambdas are created through an opaque helper, `a0.f_2.b(composer, key, lambda)`. Its name says nothing about what it does, so readers of the VPN home screen, the server list, the add-time screen and the theme wrappers have to guess what each call produces. I want every one of these call sites to use the readable Compose runtime entry point for building a keyed composable lambda. The keys, lambdas and surrounding arguments must stay exactly as they are, so recomposition behaviour does not change. The point is a code base that is easier to read and maintain.

In this file there are three places that wrap a lambda object into a composable lambda by calling `a0.f_2.b`. One builds the `ScreenContentLambda` that is passed to `ThemeWrapper.wrap`, under key -1759354337. One builds the inline "link" content from `ConnectedLinkIconLambda`, typed as `ComposableLambdaImpl`, under key -999199124. The third builds the `VpnStatusContent` block under key 2146667615; it is handed to `m0_2.a`, and that block changes whenever `VpnClientConStatus` changes. All three take the same arguments: a composer, an integer key and a lambda instance. `ComposableLambdaKt.composableLambda` takes that same shape and returns `ComposableLambdaImpl`, which the link site already expects. That makes it the natural name to use in place of `a0.f_2.b`.

I could add an import and use the short name, as the `StatusBarSpacing` file does. Here I will spell out the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` at each site. That keeps the import block of this file unchanged and matches how most of the other call sites in this sweep are written. The main risk is the keys. Compose uses them to keep composition state together across recompositions, and the comments in the related files say that certain keys "must stay stable". So every integer key and every lambda constructor argument stays as it is, and so do the trailing `$changed` masks passed to `ThemeWrapper.wrap` and `m0_2.a`: 6 and 1597824.

The same substitution has to happen in every other file that calls `a0.f_2.b`. That includes `HomeScreenContent`, `MainActivityContent`, `ServerListScreen`, `AddTimeScreen` and `ConnectStateContent`. `ScreenContentLambda` currently goes through a `lambdas.ComposableLambdas` wrapper, and that should switch too. Once no caller is left, it is worth checking whether the old helper and its import can go. A UI test should pin down two things. The home screen keeps its state when the VPN status changes. The inline link icon and the themed content still render as before.